The audio player's share and discussion buttons are untested today. Nothing checks that sharing a course hands its title and link to the system chooser, or that the comment screen for a lesson sends a logged-out user to log in and lets a logged-in user see and post comments. We want tests that exercise both paths end to end against the fake backend. Regressions in these user-facing flows would otherwise go unnoticed: a wrong link, a comment posted without a user, or a list that never refreshes after posting.

The player test class already drives CourseAudioPlayActivity through a play helper and checks things like the download button launching DownLoadSelectActivity for a bought course. It has nothing yet on the share button or the discuss button. Those are the two remaining actions on the player. Both cross into other components, the system chooser and the comment screen, so they break easily without anyone noticing.

For sharing, I click audioPlay_share and take the latest dialog from ShadowDialog. I check that share_title reads "会计基础 全套课程" for course 10. Then I click share_button. The chooser is probably started from an application-level context rather than the activity, so I read the next started activity from the application's shadow through RuntimeEnvironment. The test asserts ACTION_CHOOSER, then pulls the wrapped intent from EXTRA_INTENT. Its EXTRA_TEXT, split on spaces, should carry the link as its third token: Address.HOST plus "/course/10". The dialog should also be dismissed afterwards. Checking only the link token keeps the test from depending on the exact wording of the surrounding text, while still pinning the course id.

For comments, I click audioPlay_discuss on an unbought play of course 10. I assert the started intent carries nodeId 1001, then build CourseAudioComment from that same intent. This first instance runs with no stored user. Typing into comment_input and pressing comment_send should send the user to LoginActivity and not post. The second instance is built after writing userId 1 into the "userId" shared preferences. That is the preference file and key the login flow writes, and the new LoginActivityTest pins that down. Building a fresh activity after the write matters, because the screen probably reads the user when it is created.

With a logged-in user, comment_list loads from the backend asynchronously. I use Wait.until for an adapter that exists and is empty, so there is a known starting count. After sending "讲得清楚" I wait for the count to reach 1. The first item is a Map whose "content" should be the posted text, so the list must actually refresh from the server rather than just clear the input. Casting to Map<?, ?> avoids assuming the generic type of the adapter's data. The new imports are Context, EditText, ListView, LoginActivity, RuntimeEnvironment and Map.

A few assumptions need checking. The fake backend's course 10 must have node 1001 with no existing comments; otherwise the empty-list wait hangs. Shared preferences from the second half must not leak into other tests, which Robolectric's per-test reset should handle. The logged-out branch should also stay free of any network call, because the test only checks the started activity.